On the care episode detail screen, the header rendered as a recycler item decoration stacks up. Each time the data it observes updates, another decoration is added and the earlier ones stay. Only one header should ever be drawn, however often the screen refreshes.

Inside an observer callback, the fragment builds a RecyclerHeaderAndFooterDecoration whose header view it inflates and binds. It then calls addItemDecoration on careepisodeRecyclerview. Nothing removes the decoration from the previous emission. Every emission after the first therefore adds another header, which probably draws duplicate or overlapping headers and offsets, and keeps old views alive.

I'll keep the current decoration in a nullable fragment property, headerDecoration. Before adding the new one, I remove the stored one with removeItemDecoration, then save the new one. Another option is to clear all decorations or to check itemDecorationCount. Either could wipe out dividers or other decorations added elsewhere, so I target only the one this code owns. Whether that property needs resetting when the view is destroyed still needs a look, since the fragment outlives its binding. A test should emit the observed data twice and assert the recycler view has exactly one header decoration.